The automation mapping helpers no longer match the models the rest of the automation code now uses. Resolved automations hold geofence triggers and a location made of a label plus coordinates, with no address. The helpers still build and pass the older location, condition, time-range and astro-time types, so the mappers and the code that uses them no longer fit together. The remote-to-model conversions should produce the current model types, and a location should take its label from the remote location's name. Missing locations should still map to null.

Today CodeHelpers turns remote automation entities into models using a set of types that the surrounding code has moved away from. toLocationModel builds a LocationModel from latitude, longitude and address. The geofence trigger and condition branches store that result. The daytime branch wraps two TimeSpecifications in a TimeRangeSpecification. The astro branch builds AstroTimeSpecification pairs into an AstroTimeRange. ResolvedAutomation now takes a Location2 and exposes its triggers as a List of GeofenceTrigger. Condition.AstroCondition now expects an AstroTimeCondition. So the mappers hand over values of the wrong types, and the helper that reads resolvedAutomation.getTriggers() declares the wrong list type.

The fix is to make the mappers speak the current vocabulary rather than add adapters between the old and new types. toLocationModel should return a Location2. Its constructor order is label, latitude, longitude, and the label comes from getLocationName(); the address no longer has a field to go into. The geofence trigger, the geofence condition and the automation's own location all flow through that one function, so changing it once keeps all three consistent. The local condition variable becomes Condition2. The daytime range becomes a TimeRange. Each astro endpoint becomes an AstroTime, and the pair becomes an AstroTimeCondition, which matches what AstroCondition now accepts. The triggers list read from the resolved automation becomes List<GeofenceTrigger>, the same element type ResolvedAutomation exposes.

There is an edge case in the label. Location2 runs checkNotNullParameter on it, so a remote location whose name is null would now throw during mapping. The old address-based model had no such check in this path. I need to look at whether LocationRemoteEntity.getLocationName can return null. If it can, an empty label is probably the right fallback, since Location2's no-arg form already uses "". The automation-level location keeps its current guard: a null remote location still maps to null rather than going through toLocationModel.

A few neighbouring spots in the same class still refer to helpers by names that are unclear. I'll name them properly while I'm here. The cameraUpdateFactory field and newCameraPosition path use lb3, X0 and Preconditions.j. They become ICameraUpdateFactoryDelegate, newCameraPosition and Preconditions.checkNotNull, keeping the same "CameraUpdateFactory is not initialized" message and the RemoteException wrapping. In wrapContext, the job installed when the context has none is mp3; it becomes JobImpl with the same null parent, so a context that already carries a job is still passed through unchanged. createFeatureComponentView's null check moves from Intrinsics.f to checkNotNullParameter, the same style ResolvedAutomation now uses.

Other files have to move in step. ResolvedAutomation, Condition and the time trigger view model already use the new types, and the time trigger view model already loops over GeofenceTrigger. Whatever constructs Automation and the GeofenceTrigger and geofence condition models must also accept Location2, which still needs a look. Any code that read an address from the old location model will lose it and should be checked.

Tests should pin down that toLocationModel carries the location name into the label and keeps latitude and longitude unchanged, in that order. They should check that an entity with no location produces an automation with a null location. They should check that a daytime condition yields a TimeRange with both endpoints, and an astro condition yields an AstroTimeCondition whose endpoints keep sun phase and offset. Finally, a camera update with an uninitialized factory should still fail with the "CameraUpdateFactory is not initialized" message.